The review replies screen has trouble on two points. A reply list that comes back from the server with null entries is not handled before the replies are curated. A failed fetch also passes the wrong field of the resource to the error view, so the error state does not show the message it should. Replies should survive null entries, and errors should show the resource's message.

In ReviewReplyVM the collector switches on the resource status. On SUCCESS it sets the EmptyState, then hands model?.results to SnippetListHelper.curateSnippets and posts the filtered list and headerData. On ERROR it builds NCVState.TypeError from resource.error. The results list probably holds nullable items, and curateSnippets probably wants non-null elements. Also, TypeError is meant to show text, and that text is probably in resource.message rather than in the error field. Both points need checking against Resource and curateSnippets.

The fix is to drop nulls with filterNotNull on the safe-call chain, so a null model or null results still reaches curateSnippets as null, and to pass resource.message to TypeError. I leave the odd EmptyState-on-success behaviour alone. The fragment already filters nulls again before setItems. A test should feed results containing nulls and expect only the non-null snippets, and should check that an error resource's message reaches TypeError.